Campaign group edits from the client are only partly applied: the group's code, minimum/maximum offer counts and budgets need to be taken over along with name and description. Concise group listings also need members as plain name lists. Otherwise edited values are lost and listings are incomplete.

Today the CampaignGroupDO has updateDO for the common fields it shares with other objects, and it can build a VO. Nothing takes a CampaignGroupVO back onto the DO as a whole, so the group-specific fields (code, minNumOffers, maxNumOffers, minBudget, maxBudget) have to be copied field by field wherever a client edit arrives. I'll add one method that calls updateDO and then sets those five fields. I'll leave custom detail pages to the caller, because the proxy already handles them through its own updateCustomDetail path, and I'll say so in the method's doc.

The concise-info DO is gaining a toVO that needs the members as a list of names. I'll add a static helper on CampaignGroupDO that copies memberRefInfo into a new list, or returns an empty list for null. Tests should check that the five fields and the name and description carry over, that the detail pages stay untouched, and that null members give an empty list, not null.